Several methods declare local variables that are never read. In the server address resource item, the alexServerCP and slsServerCP setup each assign a defaultValue from MimManagedElementData that nothing uses. These declarations produce compiler warnings and mislead readers about where defaults come from. They should be cleaned up without changing behaviour.

In ServerIpAdressRI, the blocks that build alexServerCP and slsServerCP each declare a local String defaultValue. One is set from MimManagedElementData.DEFAULT_DOCUMENTSERVERADDRESS and the other from DEFAULT_LOGONSERVERADDRESS. Both blocks then read the attribute from the MO and call setLoadedValue. In the parts I am touching, neither local is read again, so they are dead stores. A reader may think a default gets applied when it does not. I could wire the defaults into the parameters instead. That would change behaviour, though, and nothing asks for it here, so I simply drop the two declarations.

Before deleting, I need to confirm that nothing later in those methods uses defaultValue. I also need to check whether this file still uses the MimManagedElementData import elsewhere. The same sweep covers similar unused locals in other classes. No behaviour changes, so a compile with no new warnings, plus the existing tests passing, is enough.